On the Mine tab, tapping "check for updates" gives the user no feedback when the installed app is already the newest version, so nothing seems to happen. When the user checks by hand and no newer version exists, the app should say so with the existing "version is recent" message. Quiet background checks elsewhere should not start showing this message. Add a screen test that covers the user-started case.

Today the click handler in UserFragment sends tv_check_update to ServiceProvider.getMainService()?.requestAppUpgrade() with no arguments. That is probably the same call the app makes for its automatic checks, so the service has no way to tell that a person asked. The likely result is that when the server reports no newer version, the "up to date" outcome is dropped silently. I don't want every check to toast, because an automatic check at startup shouldn't tell the user anything when nothing is new. So I pass true from the Mine tab to mark the call as user-started. The main service interface and its implementation need a look. They must accept that flag and show update2345_version_is_recent when it is set and no upgrade is found. Existing callers should keep their current quiet behaviour, possibly through a default value.

For the test in MainScreenTest, I start an UpgradeServer with the app's configured upgrade_auth_key and an empty JsonArray, so it knows no newer version. I start it at upgrade_server_base_url and stop it in a finally block. I open main("mine") and sleep 600 ms to get past ClickUtils' debounce, because otherwise the click could be swallowed. I wait for tv_check_update, click it, and then use idleUntil(500) until ShadowToast's latest text equals the "version is recent" string, then assert on that text. This pins down that a manual check with nothing newer produces exactly that toast.